Group and meeting names and icons are cached as keys in the same LOGIN_PREFERENCE store that holds login data. A group ID can collide with a login key, such as the saved username or password, and overwrite it. Name and icon caches should live apart from login settings so syncing groups never disturbs login state.

Right now ChannelPojo's two group-sync paths, for GroupInfo and GroupInfo2 lists, open an editor on MyApp.getContext().getSharedPreferences("LOGIN_PREFERENCE", MODE_PRIVATE) and write names there, keyed by group ID. IMCache's name_preference and icon_preference also point at LOGIN_PREFERENCE, and so does the MeetingPojo sync. The whole app treats one file as both login storage and a name/icon lookup table. Any ID string that matches a login key overwrites it, and clearing one kind of data wipes the other.

I'll give IMCache its own files, "name_preference" and "icon_preference". Then the sync paths in ChannelPojo and MeetingPojo should go through IMCache.getInstance().getNickNameCache() instead of opening the file by name again. That gives one owner of the file name, so readers (getNickName) and writers can't drift apart. The Context import in ChannelPojo then has no use. Anything else still writing names straight to LOGIN_PREFERENCE needs a look. Face enrolment also kept a flag there, so it needs a look too. A test should sync a group and check that the login keys are untouched and that getNickName returns the group name.